The hotel autosuggest bridge method getSuggestions, and the privacy consent strings in NativeLinks, no longer compile against the updated autosuggest and privacy libraries. They need to build again, so that React Native still gets hotel suggestions and the consent values.

Today getSuggestions gets a client through generalAutosuggestClient.client() and searches hotels with it. It keeps the pending result in pendingResults so that several searches can be in flight, and it attaches an anonymous subclass of ResultCallback. On success it maps result.places into a native array. In the updated library the client is reached through a `service` property. ResultCallback is now an interface, so I implement it rather than subclass it, and I drop the constructor call. The suggestions now come back as `items` instead of `places`. I am only moving to the new names and shapes. I am not changing behaviour: order is kept, an empty list still resolves to an empty array, and a failure still rejects the promise and removes the pending result from pendingResults.

The comment about the order of result.places should probably say items now. The privacy settings also renamed their consent fields, so NativeLinks has to switch to isPersonalizedAdsEnabled and isOptimizationEnabled in the same change. A test should check that the mapped array follows the order of items, that an empty list resolves to an empty array, and that the pending result is removed from pendingResults on both success and failure.